The add/edit email template screen has several attachment and editing problems. When an existing template is opened for editing, its subject shows in the content field and its content in the subject field. A photo taken with the camera often never gets attached. Documents picked as attachments are rejected as "invalid image". Attachments already saved on the server cannot be removed. A file such as "report.final.pdf" gets the generic icon instead of the PDF icon. Editing should show the right values, and every attachment type should be addable, removable and correctly labelled.

Starting with the edit prefill: when `emailTemplate` is loaded, the code puts `template.emailSubject` into `emailContentEdt` and `template.emailContent` into `emailSubjectEdt`. The fields are simply crossed. Swapping the two assignments fixes it. A test should open an existing template and check that each field shows its own value. It should also check that saving without touching anything does not swap them in storage.

The camera callback only handles a result when `result.data?.extras` is non-null, even though the image itself is read from the view model's `attachmentUri`. When the camera writes to a URI we supplied, many camera apps return an intent with no extras, or no intent at all. In that case a successful capture is silently dropped. What actually matters is whether we have a target URI, so I'll gate on `attachmentUri` being non-null and pass it to `handleSelectedUri`. I'll keep the comment but drop the sentence that says the extras decide whether handling runs. Gating on data being non-null instead would have the same problem.

In `handleSelectedUri`, every picked file goes through `FileUtil.isNotImage`, and `showSelectedFile` only runs inside `bitmap?.let`. A non-image document therefore either fails the check or produces no bitmap, and is never shown. I'll exempt `attachmentSource == 3` from the image check and let the card be created when the bitmap is null for that source. Source 3 is probably the document picker; I should confirm that against where `attachmentSource` is set. The size check in between is unchanged, so documents still hit the max-size message. I want to keep images strict: for other sources, a null bitmap still shows nothing, and a non-image is still rejected. `showSelectedFile` then has to cope with a null bitmap for a local document. I need to check how it picks the icon for a local pick that has only a `filePath`.

For server files, `showSelectedFile` disables `removeButton` outright, so existing attachments can't be removed. I'll enable it and update the doc comment to say that a server file's id is collected when it is removed. I still need to look at the remove click handler and the save path. They must record that id and send it so the server deletes the file, rather than only removing the card from the view. If that collection isn't there, enabling the button alone would just hide the card.

The document icon uses `substring(indexOf("."))`, so "report.final.pdf" yields ".final.pdf" and falls back to the generic icon. Using `lastIndexOf` yields ".pdf". This branch is only reached when `isDocFile` is true, which presumably implies a known extension and therefore a dot. Even so, `lastIndexOf` returning -1 would throw, just as `indexOf` would, so it is worth checking the `isDocFile` test. Tests should cover multi-dot names, a camera result with no extras, a document pick showing a card, and remove being enabled on server files.